The date picker callbacks use numbered method names: onCancelled2 and onDateTimeRecurrenceSet2 on AttendanceDatePickerDialog.PickerCallback, and onDateTimeRecurrenceSet3 on SublimePickerDialogFragment.Callback2. The suffixes carry no meaning and make the listeners harder to read. The methods should have plain, descriptive names, with no change in behaviour.

Today the picker code passes events through a chain of numbered methods. SublimePickerDialogFragment calls Callback2.onDateTimeRecurrenceSet3. AttendanceDatePickerDialog implements that and passes the event on to PickerCallback.onDateTimeRecurrenceSet2, and onCancel goes to onCancelled2. The numbers look like leftovers that tell a reader nothing. I am dropping them so the names read onCancelled and onDateTimeRecurrenceSet. The Callback2 interface name and its onCancel method could also use cleanup, but I am leaving them alone to keep this a pure method rename.

These are interface methods, so the declarations, the forwarding calls and every implementer have to change together, or the build breaks. The implementers I know of are this department list activity, AttendanceStatisticsActivity, StudentAttendanceClassListActivity, temperatureMeasurementClassActivity and EAttendanceStatisticsActivity. A project-wide search should confirm there are no others. The listener bodies stay the same: picking a date still sets selectedTime from selectedDate. A check that picking and cancelling still reach the listeners is enough.